The cards test class only proves that the cards tab renders today's and tomorrow's cards. Nothing checks the behaviour students depend on after that. Picking a mess on its selection card should replace the card with that mess's menus and be saved on the server. Dismissing the mess choice should keep it away on later loads. An upcoming event should set an alarm that shows a notification, and tapping the notification should open home on the cards tab. Those alarms should also come back after the phone reboots. Each of these needs a test that fails if it breaks. The existing test also prints the whole screen to the console and should stop doing so.

Right now the class holds one test, studentSeesTodaysAndTomorrowsCards. It signs Asha in through Host.signIn, switches to the cards tab with Steps.tapTab at index CARDS_TAB, waits up to 10000 ms for "Data Structures", and then checks the screen for the coding-club and Founders' Day text. It also dumps the whole screen with System.out.println, which is leftover debugging. Every new test needs the same sign-in, tab switch and wait for some text, so I'll pull that into a small helper, cardsOf, that takes the email, password and the text to wait for. The first test then shrinks to that call plus its assertions, and the print goes away.

For C3, I want the mess selection tested from both ends. In the UI I click the "South Mess" radio button, assert it is checked, and tap "Submit messes". Then I wait until that button text is gone, which means the card has given way to menus. The screen alone can't prove the choice was saved, so I sign in a second time with Steps.signInElsewhere and call GET /rest/service/cards. The response should mention South Mess and not North Mess. The dismiss case follows the same pattern: tap "Dismiss messes", wait for it to disappear, then confirm the server's cards no longer contain "messSelection". A fresh load can only come back without the card if the server recorded the dismissal, so the UI check alone wouldn't be enough.

For C5, the alarms come from the cached cards and are set on AlarmManager. Robolectric's ShadowAlarmManager exposes the scheduled alarms. I need to find the one that belongs to a particular card, so I'll read the saved intent behind each alarm's PendingIntent and match its "card" extra against the title. The extra may be absent, and String.valueOf keeps the match from failing in that case. Scheduling probably happens off the main thread, so I poll with Host.waitFor. The trigger time must be in the future. I fire the alarm by broadcasting its saved intent myself; that's simpler than advancing the clock. Then I check ShadowNotificationManager for a notification titled "Guest lecture on compilers". Its content intent should target HomeActivity with switchToCardFragment set to true.

For C6, I simulate a reboot by cancelling every scheduled alarm and asserting the list is empty. Then I send ACTION_BOOT_COMPLETED. The receiver should queue work with the JobScheduler, so I assert a pending job exists under RescheduleCardsJobService.JOB_ID. The check relies on JOB_ID being reachable from the test and on the service's onHandleWork being callable from the test's package. Both need a look in the service, and I may have to adjust their visibility. Robolectric won't run the job on its own, so I build the service with Robolectric.buildService, call onHandleWork with the boot intent, and wait for the guest-lecture alarm to reappear. I'm calling onHandleWork directly rather than going through the enqueue path because Robolectric won't run the queued job on its own. What I'm actually verifying is that the boot broadcast queues the job and that the job itself puts the alarms back.

One edge case: the alarm tests depend on the seeded guest lecture being tomorrow relative to the real clock. Otherwise the trigger-time assertion and the scheduling itself would misbehave. I also take the first notification from the manager, which assumes no other notifications are posted during the test. Robolectric resets state per test, so that should hold.

These tests should pin down four things. A chosen mess persists on the server and only that mess's menus remain. A dismissal survives a reload. An alarm fires a notification that opens the cards tab. A reboot leads to the alarms being rescheduled.